The update popup preview no longer matches the popup it is meant to show. It still builds the version-update settings with the older field set (image, offer, offerDate, subtitle, message, cta, external, skip) and passes an onAction callback, while the popup now takes a banner, English and Bangla titles and a description, and is closed through a dismiss callback. The preview should compile again and render the current popup.

Right now UpdatePopUpPreview builds CommonSettings.VersionUpdatePopup with image, offer, offerDate, title, subtitle, message, cta, external and skip, then hands it to UpdatePopUp along with onAction. UpdatePopUp now has the signature (versionUpdatePopup, onDismiss). It reads banner for the image and picks title/titleBn and description/descriptionBn through selectByLocale. So this preview is written against a shape of the model and the composable that no longer exists, and it probably stops the module from compiling. The force-update preview has the same problem and gets the same kind of fix, which tells me the DTO fields were renamed across both popups.

I'm only fixing this call site, not reintroducing anything on the model side. The picsum URL goes into banner. The long title string stays as title, the old subtitle text moves to titleBn, the old message text moves to description, and onAction becomes onDismiss. I don't set descriptionBn here, so the comment saying the unset fields are null stays accurate only if that field defaults to null. That needs a quick look at the DTO. The long strings are there on purpose to check the two-line and three-line ellipsis handling, so they stay as they are. A real check is just that the preview compiles and renders both the Bangla and English text paths.